The input field tests for the multiple-photo field work against a bare host activity. Each field is built by hand from a config control, and each activity result is faked by reaching into the result bus and calling the view's onActivityResult directly. A listener attached in the test stands in for the form noticing user input. None of that is the path a real user takes, so these tests can pass while the app as launched is broken. Tests should instead drive the sample app as it really starts, find the field on the real form, and deliver camera and album results the way the device would.

Right now MultiplePhotoInputTest builds its own world. setUp creates an InputTestApp, asks it for an InputHostActivity, and shows a MultiplePhotoView made with createView from the "evidence-photos" control. tearDown closes the app. The camera test pulls the SBundle for the request code out of ActivityResultBus. It reads "pathCameraKey" from it, writes a 4000×3000 JPEG there, sets RESULT_OK and an empty Intent, and then calls view.onActivityResult itself. It checks that the field reported user input through a listener it attached with setUserInputListener. The album test does the same bus dance with the album screen's result code and intent.

The trouble is that every step that matters is bypassed. Building the view outside any form skips whatever the form does when it wires a field up. Going straight to ActivityResultBus and view.onActivityResult skips the main activity's own routing of results. The listener we attach replaces the form's own wiring, so the input check proves only that the view calls the listener we gave it. A regression in any of those layers would not show up here.

The sibling tests, ImageInputViewsTest and STextInputViewTest, are moving to an InputApp JUnit rule. It starts the server replacement into a TemporaryFolder, launches the app through AppStart, and exposes the TabBottomAppActivity as screen. It finds the FormView and fields by walking the decor view. started() returns the next activity started for a result. answer() feeds the result into screen.onActivityResult, then pauses and resumes the controller and settles the looper, as a real return to the form would. takePhoto writes the image into the file named by the intent's EXTRA_OUTPUT, inside the app's photos storage. I'll use the same rule here rather than patch InputTestApp. Keeping a second harness for one test would leave this file still skipping the real routing, and the other tests are already moving.

Concretely, the field comes from app.field("evidence-photos") and host becomes app.screen, typed as a plain Activity, since that is all the test needs. The @After goes away because the rule cleans up. InputTestApp.idle turns into InputApp.idle, which I still need to confirm exists with the same meaning. The camera test grants CAMERA as before, takes the request from app.started(), writes the photo with takePhoto at 4000 by 3000, and answers RESULT_OK with an empty Intent. The user-input check turns into app.form().hasUserInput(), so the form's own state is what gets checked. The album test answers with the album screen's result code and intent. The unused imports for Bitmap, FileOutputStream, ActivityResultBus, SBundle, MultiplePhotoInput, InputHostActivity and After go.

One edge case is that takePhoto has to target the same file the view will read. It resolves the file from the last path segment of EXTRA_OUTPUT, so the field must put that extra on its camera intent, which the action assertion doesn't show. Another is that the old test asserted onActivityResult returned true. With answer() nothing is returned, so the proof that the result was consumed is the value itself. Seeding the value in setUp through view.setValue still works because the view is the real one on the form. Also, answer() resumes the activity, and I should check that the resume doesn't reset the field's value.

The tests should pin down the following. A camera shot becomes the first of three photos, scaled to 1920 wide, and it marks the form as having user input. The album opens at the tapped position with removing enabled, and when removals come back through the main screen only "1.jpg" is left.